The settings round-trip test still checks the stored last version code: it starts unset, it is written as 90 and read back. That check is no longer wanted in this test. The test should cover only the settings that remain in scope, so it stays focused on the persisted app settings.

The test writes a full set of settings, reads them back and compares the OpenRouter model, the region parsed with Region.fromCode, and the dashboard layout paired with the colour theme. After that it makes a separate check on lastVersionCode: null at first, then setLastVersionCode(90), then 90 on reading. That tail is unrelated to the settings snapshot. It is probably tied to version tracking that is going away or moving, as other tests in the suite are also being trimmed or merged. The same work drops checks for raw AI JSON, new donors and the test donation reminder.

I'm removing those three statements and the assertNull import, which nothing else in the file uses. The snapshot assertions stay exactly as they are. I still need to look at whether SettingsStore keeps lastVersionCode and setLastVersionCode, and at who calls them. If they stay, their coverage should move to another test, not disappear quietly.